The thread-query deserializers refer to their model types as nested members of ThreadQueriesModels, such as ThreadQueriesModels.GenieStoryAttachmentFieldsModel. The model types exist under names like ThreadQueriesModels$GenieStoryAttachmentFieldsModel, so these references don't resolve. Each deserializer needs to register and bind to the model class that really exists, so the thread models compile and deserialize again.

Each ThreadQueriesModels_*Deserializer does two things. A static block calls DeserializerRegistry.register with the model's class literal and one shared instance, and the constructor calls init with that same class literal. For GenieStoryAttachmentFieldsModel, both point at ThreadQueriesModels.GenieStoryAttachmentFieldsModel, a dotted nested-class form. The type that really exists is probably a top-level class whose name contains a `$`. Java won't resolve the dotted form to that name, and no import fixes that. So the only fix is to write the class literal with the exact `$` name in both places. Otherwise the reference left in the dotted form would still fail to resolve.

The same rename is needed in every sibling deserializer. Deeper chains such as MessageInfoModel$BlobAttachmentsModel or the long GenericAdminMessageFieldsModel...ImageModel path are single identifiers, not nesting, so each one must be spelled out in full. A test should check two things: that these classes compile, and that looking up GenieStoryAttachmentFieldsModel's class in DeserializerRegistry returns this deserializer and it reads a sample payload.